The TVP encryption-metadata writing in RpcParameter is noisy: every read of the first key entry is wrapped in an explicit cast to the CEK value type, and the stream-reading path casts a stream to InputStream before wrapping it. These casts add clutter and an import used only for them, which makes the code harder to read and maintain. I want the same wire output and the same behaviour, with the redundant casts and the now-unneeded import cleaned up.

When tvpMetadata is non-null, RpcParameter writes the version byte, the key length, then the database id, CEK id and CEK version as ints and the signature as bytes, all pulled from the first element of getKeyEntries().getEntries(). Each of those four reads casts the element to EncryptedCekValue. Later, after sizing valueLength from BoundedInputStream.computeLength(), it builds a DataInputStream from is with an (InputStream) cast. I'm treating both as redundant casts: the entries list is probably already typed so its elements carry getDatabaseId, getCekId, getCekVersion and getSignature, and is is probably already usable as an InputStream, since it is cast to BoundedInputStream just above.

I only strip the casts and leave the call chains and write order alone, so the bytes put on the wire stay identical. Pulling the first entry into a local would be tidier, but it changes more than the cleanup needs. Once the casts are gone, the EncryptedCekValue import has no other use here, so it goes too.

The risk is compile-time. If getEntries() turns out to return a raw list or a wildcard type, calling those getters on get(0) will not compile. So I need to check the declared return type of getKeyEntries().getEntries(), and the declared type of is, before relying on this. Runtime behaviour, including an empty entries list, is unchanged. A test that serializes an encrypted TVP parameter and compares the resulting bytes with the current output would pin down that nothing moved. Successful compilation covers most of the rest.